The Cyronor fragment still calls the session's old `getAggregate` to get the secondary-trace aggregate. The session class now uses clearer names, and the related list fragment is being moved to them too. Update this fragment so it compiles against the renamed session API and behaves as before.

Right now `CyronorFragment` reaches the secondary aggregate through `getSession().getAggregate(BaseTrace.TYPE_SECONDARY)` in three places. `getTraceSet()` casts the result to `CyronorAggregate`. `initViews` and `onSessionReset` call it only for its side effect, probably to make sure the aggregate exists. The session's lookup is being renamed to `pitchFor`, alongside `getRecords` becoming `getShots` in `CyronorListFragment`. So every caller here has to follow, or the fragment stops compiling.

I'm keeping this a pure rename. I pass the same `TYPE_SECONDARY` argument, keep the same cast, and keep the discarded-result calls as they are. Cleaning up those side-effect calls would be a separate behaviour question. I still need to check whether other fragments or controllers call the old name. A test should confirm that `getTraceSet()` returns a `CyronorAggregate` after init and after a session reset, just as it did before.